In the host tests, the process lifecycle never follows the activities. On a device, androidx.startup's provider starts with the process and hooks ProcessLifecycleOwner to activity callbacks. Under Robolectric nothing creates that provider, so observers such as AppOpenManager never receive ON_START or ON_RESUME when an activity is set up. Tests cannot check real lifecycle dispatch. The process lifecycle should behave as it does on a device and start fresh in every test, so tests stay independent.

Today AppTest initializes Utils before each test and, after each test, stops Koin and clears the SensDB singleton. Robolectric builds App from the manifest but does not create the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is never attached to activity callbacks. Because of this, the AppOpenManager test can only call the generated adapter's callMethods directly through a MethodCallsLogger, which does not prove that a real activity start reaches the manager. I want to create the provider in a @Before with Robolectric.setupContentProvider under the authority "${app.packageName}.androidx-startup", the same way Android would. I prefer this to calling the initializer by hand because it goes through the same manifest path as the device.

The hard part is teardown. Robolectric starts a fresh application for each test, but static state survives between tests. AppInitializer keeps its instance in sInstance, so I reset that to null. ProcessLifecycleOwner is a singleton that holds counters, pause and stop flags, and a registry. I reset startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and give it a new LifecycleRegistry. Without the reset, state and observers from one test would leak into the next. The reset uses reflection on private fields, so a library update could break it; that is worth a note. The AppOpenManager test should set up an activity and check that the manager's observer in the registry reaches RESUMED. The Start test comment should say that AppTest creates the provider.